The facade path for AppLovin MAX interstitials has no end-to-end coverage. When an app wraps its MAX interstitial listener through MibeFen and MAX serves an AdMob creative whose landing and image point at a blocked host, nothing confirms that the ad is caught. Nothing confirms that the app's own listener still gets its load and display callbacks, that the AHListener hears onAdBlocked, or that the interstitial's result reads BLOCKED. AppLovin's own direct-mediation ads have a similar gap: their creative JSON is not found, so they cannot be judged. Both paths need to be caught and reported reliably.

The "MAX, AdColony" section of FacadeWatchTest is empty today, so nothing exercises MibeFen.addInterstitial with AdSdk.MAX. The other facade cases give the pattern: build the network's loaded ad, wrap the app's listener, call the wrapped listener the way the SDK would, then wait for the verdict. I want the MAX case to follow that shape. A regression in how MAX ads are unwrapped and routed to the serving network would then show up as a failed facade test, not only as a quiet miss in production.

The test has to model what MAX actually hands the listener. I build an AdMob InterstitialAd carrying an ad response with the ADMOB_UNIT id, a creative id, and HTML whose link and image both sit under the blocked landing path. I wrap it in a MaxAdImpl whose network name is "Google AdMob". The creative id and a waterfall matter too: the waterfall holds one loaded response whose mediated network reports the Google mediation adapter class. That is probably how the engine decides which underlying network served the ad, so the fixture has to show that clearly. Otherwise the test would pass or fail for the wrong reason. I make credentials null because nothing should need them.

I drive the wrapped MaxAdListener directly: onAdLoaded, idle until the app's listener has heard it, then onAdDisplayed, idle until the AHListener reports a block. The limits are 5_000 and 15_000. The longer wait covers the asynchronous scan. I also assert that the returned listener is not the app's own instance, so the facade really interposes. The final checks pin four things. The app heard load and display, so blocking does not swallow the app's callbacks in this flow. onAdBlocked fired with reasons. And MibeFen.getInterstitialResult(ad) reports AdStateResult.BLOCKED. I could test the MAX extraction piece by piece at a lower level, but that would not catch a broken listener wrapper or a lost registration between addInterstitial and the verdict lookup.

Working through AppLovin shows a second gap, for AppLovin's own ads without a mediator. In ObjectHolder the ad object is always resolved by reflection from the loaded ad, using the format's object reflection ids, as though a mediator's ad held the AppLovinAdBase. With direct mediation, the loaded ad the engine receives probably is the AppLovinAdBase itself. The reflection walk then probably finds nothing, the JSON stays null, and the creative is never classified.

For that, I take the reference as the ad object when it is already an AppLovinAdBase, and I keep the reflective resolve for the mediated case. The class-availability guard runs before this, so the instanceof check only runs when the class is present. Adding separate reflection ids for a "self" path would spread a special case into config, while a type check states the rule directly. The JSON lookup afterwards is unchanged. I'll also update the class comment so it says the ad object may be the loaded ad itself.

For coverage of that fix, DirectMediationVerdictTest gets an AppLovin interstitial case. It is an AppLovinAdBase whose ad object JSON carries HTML pointing at the blocked URL, passed through the existing assertBlockedAndReported helper with AdSdk.APPLOVIN and a zone id. Together the two tests cover AppLovin's direct path and the MAX-over-AdMob facade path.